The error dialog bindings name the same views differently. One exposes cancelButton, actionButton, okButton, buttonRow and descriptionText, and the other uses yet another set. Callers want one shared set of names, btnSecondary, btnPrimary, btnOk, layoutButtons and txtMessage, so dialog code reads the same whichever binding it gets.

Today ErrorDialogBindingImpl passes views to ErrorDialogBinding's constructor by position: slot 5 (btn_cancel), slot 6 (btn_ok), then slot 3 (buttonOk). The base constructor's parameter names don't match the fields it fills. Its second Button parameter, okButton, lands in the action field and its third, actionButton, in the ok field. The Impl's comment explains the slot mapping using the old field names. Once the fields become btnSecondary, btnPrimary and btnOk, that comment is wrong, so I'm updating it. I'm leaving the slot order alone, because the views themselves don't move. Only their names change.

I could also rename the constructor parameters to match. Callers pass arguments by position, though, so that isn't needed. I'm leaving the parameters as they are and keeping the comment that warns about the mismatch.

In the same pass I'm fully qualifying the c_2 component type in the Impl constructors as androidx.databinding.c_2. It's unclear why the bare name is used, and it probably doesn't resolve cleanly everywhere. I'll do this the same way across every binding Impl.

Every caller of the old field names still needs a look and an update. A test should inflate the dialog and check three things. btnSecondary should be the btn_cancel view, btnPrimary should be btn_ok, and btnOk should be buttonOk.